Wiping all data, which a restore also does, creates a fresh default car for the current VIN every time, even though a car with that VIN already exists. Repeated wipes pile up duplicate cars. After a wipe and restore the user should still have one car, named as before and in use. Otherwise settings shows a list of cars instead of that car's details.

Right now the wipe path in BackUpManager reads the VIN from the current profile. It then always calls ActiveVehicleManager.instance.createDefaultVehicle(vin), sets the VIN and saves it through saveAndNotify. Nothing checks whether a vehicle with that VIN is already stored. Every clearAllData, and the restore wipes once more on its own, probably adds another car row. Once there are several, the settings vehicle row opens a list of cars instead of one car's detail. I'll look up the existing vehicle by VIN with the notification DAO's findByVin and reuse it. Only if that returns null do I fall back to createDefaultVehicle. Setting the VIN and saving stay as they are, so a reused row is saved again, not duplicated. Whether the saved name stays in place still needs a check.

BackendDataSyncTest should wipe twice before restoring. After the restore it should open More, then settings, then manage cars, and check that a single car's detail opens with the name the test set earlier. I rename it from "Polo" to "Estate" so the check reads clearly.